Creating CardTitle in code with only a Context leaves the view empty: no title layout is shown. Calling setIcon or setTitleBg on such a view throws. setTitle silently does nothing. A CardTitle should show its layout and support every setter the same way, whether it is inflated from XML with attributes or built programmatically.

In init, the card_title layout is inflated only inside the attrs != null branch, and view, icon and title are assigned only there too. A CardTitle built without attributes therefore has none of its children, and all three fields stay null. setTitle hides this with a null check, so the text is dropped without any sign. setIcon calls icon.setImageResource and setTitleBg calls view.setBackgroundResource, both without a guard, so they throw. I could add null checks to those two setters as well. That would only turn the crash into a silent no-op, and the view would still have no content. The real fix is to inflate and look up the children unconditionally, before the attrs check. Only the TypedArray handling stays conditional. With inflation unconditional, the comments that explained the null fields and the guard in setTitle no longer hold, so I drop them. The null check in setTitle is now redundant but harmless, and I leave it in place.

Title is still found with findViewById on the layout itself rather than on view. Because attachToRoot is true, both refer to the same tree, so that is fine. A test should build CardTitle from a bare Context and then call setTitle, setIcon and setTitleBg. None of them should throw, and the title text should be set. The XML path with attributes should behave as it did before.